The single-argument create, delete and update methods on OrmLiteCatalog share their names with the overloads that also take a class. That makes calls easy to confuse. Callers should be able to pick the runtime-class variants unambiguously, under the distinct names create3, delete3 and update3.

Right now OrmLiteCatalog has create(K), delete(K) and update(K). Each one forwards to its two-argument sibling, passing entity.getClass(). The doc comment on create says this sends a subclass instance through that subclass's DAO. Because these share a name with the two-argument overloads, which overload runs depends on how many arguments the call site passes. I want the runtime-class path to be a deliberate choice, so I'm giving it separate names: create3, delete3 and update3. I'm keeping the forwarding bodies exactly as they are. The "3" suffix is an odd choice, and its meaning is unclear beyond keeping the names apart.

This class implements Catalog<K>, so I still need to check whether that interface declares create(K), delete(K) or update(K). If it does, the interface has to change in step, or concrete subclasses stop compiling. Every caller of the old single-argument methods also needs updating. A test should check that create3, delete3 and update3 on a subclass instance reach that subclass's DAO, the same way the old methods did.